The WebSocket upgrade handling in ImageContext2 leans on a project-local HttpUtils class for quiet closing and for scanning the Sec-WebSocket-Extensions header. These helpers duplicate what the OkHttp library already offers, and their argument orders and trailing flag values are hard to read. The same cleanup is under way elsewhere for collection and focus helpers. I want this code to depend on the library's own utilities, so there is one implementation to trust. Extension negotiation, including permessage-deflate parameters, and cleanup when the upgrade fails must behave exactly as they do today.

Today, when `checkUpgradeSuccess` throws an IOException, the code calls `RealWebSocket.failWebSocket` and then closes the response, the exchange's connection sink and the connection source. Each close goes through `HttpUtils.closeQuietly`. On success it walks every Sec-WebSocket-Extensions header value. It splits the value on commas, then splits each extension on semicolons. It trims whitespace to get the extension token and each name/value parameter, and strips surrounding quotes from values with `StringTrim.removeSurrounding`. All the offset and trim work is done by `HttpUtils.delimiterOffsetFrom`, `delimiterOffset`, `skipLeadingWhitespace` and `skipTrailingWhitespace`.

The need is to stop routing these calls through a local wrapper when `okhttp3.internal.Util` already has `closeQuietly`, `delimiterOffset`, `indexOfFirstNonAsciiWhitespace` and `indexOfLastNonAsciiWhitespace`. The wrappers are hard to follow. The trim helpers take the string last rather than first. The comma search takes two trailing arguments, `0, 4`, whose meaning is unclear, but they probably stand for a defaulted end bound. Other places are making the same move, to `kotlin.collections.CollectionsKt` and a direct `FocusManager.clearFocus(false)`. So this code should call the library directly too.

I'm swapping call sites rather than rewriting the parser, because the loop structure, the `nextExtension`/`nextParameter` labels and the quote stripping are fine. Only the primitives change. The one place I must think about is the comma search. I'll pass `header.length()` as the explicit end, since that is the bound the outer loop iterates against. The semicolon and equals searches keep their existing start and end positions. For trimming, I keep the same start/end pairs and move the string to the first argument. The trailing-trim result is still used as the exclusive end of `substring`, matching how the old results were used.

Edge cases to keep in mind. A token that is entirely whitespace must still give a non-negative, ordered range for `substring`. A parameter without '=' leaves `equals` equal to `next`, so the value stays null. A value like `"15"` loses its quotes. A header with several comma-separated extensions, or a duplicate permessage-deflate, must still take the existing branches. I'm relying on the library functions having the same exclusive-end semantics as the old helpers. That is probably true, but I'll confirm it before trusting the substrings.

Beyond this method, I should check whether `HttpUtils` has other callers once these are gone. If not, it can go, and the same goes for `CollectionUtils` once the other files are moved over. Nothing in the failure path changes except which `closeQuietly` is used. The null checks on `response.exchange` and on the sink and source stay as they are.

A test should feed a header such as "permessage-deflate; client_max_window_bits=15 ; server_no_context_takeover". It should also cover variants with padding around commas and semicolons, a quoted value, and a second unrelated extension. It should assert the negotiated parameters are the same as before. A separate case should force the upgrade check to fail and verify that the response and the exchange's sink and source all get closed without an exception escaping.